When the people screen is recreated, for example after a screen rotation, the ticked people checkboxes reset to whatever the database says is active, and the user's unsaved ticks and unticks are lost. The selection should survive recreation, and the database state should be used only on a fresh start.

Right now `setOfClicked` is always seeded from `getActivePeoples()`, and `savedInstanceState` is ignored. The adapter shares that set and updates it as boxes are clicked, so when the activity is recreated the new set comes from the database again and every in-progress change is lost. The fix is to prefer an int array of selected ids from `savedInstanceState`. It falls back to the database list only when no array was saved. I use an elvis on null rather than on emptiness, because an empty saved array means the user cleared every box, and that must stay empty instead of quietly reverting to the database. This only works if `onSaveInstanceState` writes the set as an `IntArray` under the same key. That key and the save side still need checking in this class.

While I'm here, `String.format("$userName")` is a problem: a user name containing `%` would be read as a format pattern. Plain interpolation avoids that.

Tests should cover three cases. Tick and untick some boxes, recreate the activity, and confirm the same ids are checked. Clear all boxes, recreate, and confirm none are checked. On a first launch, confirm the database's active ids are the ones checked.